On the product detail screen, tapping the buy button, the "pay by a child" button or the book-without-paying button before the product details have finished loading either crashes the app or opens the address screen with no products. The details can be slow to arrive on a weak connection, so this is easy to hit. Each of the three buttons should simply tell the user that the product information has not loaded yet and to try again shortly, and should do nothing else until the product is there.

In onClick, btn_buy builds an Intent for AddressListActivity and puts models in as "products", even though models is still null when the detail request has not returned. btn_request_payment calls getChildren(), and that flow probably ends in the order-submission method that computes summaryAmt from Double.valueOf(model.getPrice()) * productNum and reads model.getOfficeId(). Those throw on a null model. btnBuyNoPay calls submitNoPay(), which reads models.get(0).getOfficeId() and throws in the same way. The comments already admit all three cases. The cause is that nothing ties these buttons to the detail response having arrived.

I will put the check in onClick, once per case. If model is null, I show ToastUtil.show("商品信息未加载，请稍后重试") and break. I could disable the buttons until the response comes in. That would mean turning them on and off in the success and failure paths, and any path I miss would leave them stuck. I could also guard inside each downstream method. But getChildren() probably sends its own request first, so guarding there would still fire a call that is useless. I check model rather than models because the payment path uses model directly. models is probably filled in the same response handler, but I still need to confirm that where the details are parsed. If it can be set separately, the check should cover both. I also need to update the comments in the summaryAmt code and submitNoPay so they no longer describe the crash that the guard now prevents.

A test should tap each of the three buttons before the detail response and check that the toast appears, no activity starts and nothing crashes. After the details load, each button should behave as before: the address screen receives the products and the num, and the no-pay order posts the officeId.